The SQLite helper behind the radio station lists leaks a database cursor from every query it runs. Repeated browsing and lookups build up open cursors, which brings leak warnings and wastes resources. Separately, looking up a single station by an id that has no row fails instead of reporting "no such station". Each query should release its cursor, and a missing station should yield null.

In JCGSQLiteHelper, the methods that fill the radioFm lists walk a cursor with moveToFirst and moveToNext but never close it. The same holds for the lookup that reads column 3 into fmVal and the one that reads the date from column 8. Each call therefore leaves a cursor open until the GC finalizes it. The fix is to call cursor.close() after the read loop or the conditional read in each method, and before the return, so it runs whether or not any row matched. I'd prefer try/finally, but these methods keep their plain early-return shape, and a close after reading is enough here.

The single-station lookup that builds a StationSearchRssItem has a second fault. It ignores the result of moveToFirst and then calls getString on an empty cursor, which throws when no row has the id. I'll check moveToFirst. On false, I close the cursor and return null, which matches how the other lookups already return null on a miss. On success, I close the cursor after setting the fields. Callers of that method probably need a look so they handle null. A test should cover two things: that an unknown id returns null without an exception, and that repeated list and lookup calls don't leave cursors open.